In universal search, tapping a placemark result does nothing useful when the JB map is enabled: it only hides the row's "find" element and never navigates. Users expect the tap to open that placemark on the map in the app's venue, the same way it opens the room when the JB map is off.

In USPlacemarkVH the click listener branches on AppConfig.includeJBMap. When that flag is off, it calls CXMap.map().toRoom with the entity id, using "" for a null id, and the user lands on the room. When the flag is on, it only calls gone() on the universal_search_desks_find LinearLayout, so the JB-map branch has no navigation at all. The fix is to route through SimpleRouter.analysisUrl with a p_zentario_map URL. It carries the placemark id, still "" when null, and venueId from CXMap.mAppId. I'm going through the router instead of starting an activity directly so it resolves the map screen the way other deep links do. analysisUrl needs a BasicActivity, so I cast view.context, which assumes the host is always one. That is probably true, but it is worth checking. The comment above the listener needs rewording to match.

A test should host the holder in a BasicFragment and bind a PLACEMARKS UniversalSearchData with Placemark("12", "Lobby"). It should then perform a click, wait for a started activity, and assert that the activity is SolvatecMainActivity. This test assumes the test config has includeJBMap on.